When an entity instance is read through a generic attribute descriptor for an explicit attribute whose field the descriptor does not name, the lookup picks the `get<Name>(E<Part>)` getter only by the part type the caller asked about. If the descriptor really belongs to a different part, for example one redeclared or inherited under another entity, no matching getter is found and the read fails with an invalid-attribute error. Reading should succeed by choosing the getter of the part that actually provides that descriptor.

Right now, once the normal `getter` lookup gives null for an explicit attribute and the instance is of the owner's Java class, the code searches the public methods for one named `get<name>` (ignoring case) with a single parameter. Its parameter's simple name must equal "E" plus the requested attribute's owner class simple name with the first character dropped. The part is therefore always inferred from the `attribute` argument's owner. When the descriptor `a` is actually supplied by another part's `attribute<Name>(E<Part>)` static method, this guess is wrong, nothing matches, and we reach the `SdaiException.AT_NVLD` throw.

I keep that inferred name as the default. Before the getter search, I scan for public static one-parameter methods named `attribute<name>`, call each with a null argument, and compare the result to `a` by identity. On a match, the part name becomes that method's parameter type's simple name. The getter search then runs against that name. Calling the static descriptor methods beats guessing from a naming pattern, because they are the actual source of the descriptors. Passing null is fine as long as those methods ignore their argument, which they probably do since they are static and return a shared descriptor, though I should check that. Any reflective failure is caught and the default is kept. A runtime exception thrown inside one would also be caught, since `invoke` wraps it in an `InvocationTargetException`, which is a `ReflectiveOperationException`.

A test should read an explicit attribute through a descriptor owned by a different part than the one requested, and assert that the right `get<Name>(E<Part>)` value comes back rather than an exception. The existing same-part case should still resolve as before.